On the recipe details screen, the print button downloads the recipe's PDF and then opens it in a viewer. It probably registers a fresh listener for the download-complete broadcast on every press and never removes it. Pressing print again can then pile up listeners, and the screen can keep one after it is closed. That risks opening the PDF more than once and leaking the screen. Repeated printing should wait with exactly one listener, and closing the screen should remove it.

The print test opens the details screen for "r6" through the shared open helper. It presses print, completes the download and checks that an ACTION_VIEW intent with the FileProvider content URI and read permission goes out. It never presses print a second time and never destroys the activity. So nothing checks how many receivers are waiting for the completion broadcast, or whether they outlive the screen. My guess is that the activity registers a new BroadcastReceiver each time print is clicked and never unregisters it in its teardown. I still need to confirm that in RecipeDetailsActivity. The fix belongs there: keep a single receiver reference, skip re-registering (or replace the old one) on another print, and unregister it when the activity is destroyed.

To test teardown I need the activity's lifecycle. The open helper only hands back the activity, so in this test I build it myself with Robolectric.buildActivity, using an intent from fromResults("r6") with the class name set, and call setup(). That keeps the ActivityController. Because setup() does not wait for the async load, I wait until the recipe title is non-empty before I touch the action bar's print button.

After the viewer intent is checked, the test presses print again. It then asserts that the application's shadow reports exactly one receiver for the completion intent the test already uses. It drives pause, stop and destroy and asserts zero receivers. This covers both the duplicate and the leak. The edge case to handle in the activity is a second press while a download is still pending: it should not drop the waiting receiver, and unregistering must not throw if none was ever registered.